MapItemManager still depends on the JTS geometry library for Coordinate and GeometryFactory. Its point lookups also return a bare, unqualified Pair. The rest of the codebase is moving to the project's own geometry types and its own two-value pair type. This file should use the same types, so that point lookups hand callers one consistent pair type and JTS is no longer required here.

Today the manager imports Coordinate and GeometryFactory from org.locationtech.jts.geom. getPointMapItem and the private helper findPointItem return a Pair that carries no import of its own. When findPointItem finds the id in a PointLayer's pointsById, it wraps the layer and the point in that Pair. Related code elsewhere is being switched to app.request.Pair2, for example ConditionRegistry and the dispatch lambdas. So the cleanest route is to return Pair2 from both lookups and construct Pair2 where the layer and point are paired. For geometry, geometry.Coordinate and geometry.GeometryFactory replace the JTS imports by name, which keeps the uses in the body unchanged as long as those types offer the same members. That still needs checking against every use in the file.

The track-point branch of findPointItem and any other return paths probably build the pair too. Each one must construct Pair2, or the file won't compile. Every caller of getPointMapItem also needs a look, because the return type changes and the field access has to match what Pair2 exposes. A test should look up a known point id and assert that the result holds the right layer and point. It should also pin that a negative id still yields null.